In the activity that adjusts a student's fee, the two fields that hold the parsed numbers have opaque names, `or1` and `or2`. Nothing tells a reader that one is the current fee read from edittext9 and the other is the amount typed into edittext8 to add or remove. This makes the add and remove handlers hard to follow and easy to get wrong when someone edits them later. The fields should have names that say what they hold. The behaviour must stay exactly as it is now.

Both click handlers do the same thing. Each checks that edittext8 is not empty, then parses edittext9 into `or1` and edittext8 into `or2`. If either parse throws NumberFormatException, it shows "select a student and enter a number" and returns. Otherwise it shows linear13, disables spinner1, and writes the long-cast sum or difference into edittext7. The only problem is naming. `or1` is the fee taken from the selected student and `or2` is the amount the user enters, so I will rename them `fees` and `amount`.

I am keeping them as fields, not local variables, even though each handler parses them fresh before using them. Other code in the class might read them; that still needs a check, and keeping them as fields keeps this a pure rename. Pulling the shared parsing into a helper would also tidy the duplication, but that changes structure, and the request is only for readability. The parse order, the error messages, the `(long)` truncation and the subtraction order of `fees - amount` all stay exactly as they are.

Before renaming, I need to search the rest of the class for any other use of `or1` or `or2`, since an unrenamed reference would not compile. A successful build is the main check. A quick test should confirm that add still shows the sum in edittext7 and remove shows fee minus amount. It should also confirm that non-numeric input still triggers the same message.